Registering with an email address that already belongs to an account shows a generic identity-conflict message instead of saying that the email is taken. The consent line prints raw document addresses rather than naming the Terms of service and the Privacy policy. Both should read plainly to users.

Today RegistrationForm builds the consent by formatting registration_policies_consent with config.termsUrl and config.privacyUrl. When there is no config, it shows the format string unfilled. For the message, it always maps state.message through messageText, so an "identity_conflict" from the server reads the same whether the registration is by phone or by email. I will fill the consent with the localized about_terms_of_service and about_privacy_policy strings, which removes the dependence on config. I will also pick a new registration_email_conflict string when the registration is not by phone and the message is "identity_conflict". Every other message keeps using messageText. The string resources need adding, probably in every locale.

The test in AuthStartTest should register with an address that already exists, ana@example.org, and pin two things. The consent must read exactly "* I agree to the Terms of service and the Privacy policy" once it is accepted. The toggle is tapped only if the "* " prefix is missing. The message must read "This email address is already used by another account." The message appears after a server round trip, so the test should poll briefly before it asserts.